The toolbar click listener stores its three tab views under names that don't match the UI. They are called emojiLayout, stickerLayout and gifLayout, but the tabs are really the emojis, text and card tabs. That misleads anyone reading or changing the tab-switching code. The fields and constructor parameters should be named after the tabs they actually hold, and behaviour should stay exactly the same.

ToolbarClickListener keeps a MainActivity and three RelativeLayouts, and in one branch of its onClick state loop it passes all four, plus the clicked view, to MainActivity.onLayoutClick. The problem is only in naming. The fields emojiLayout, stickerLayout and gifLayout suggest sticker and GIF screens, but the views handed in are the emojis, text and card tabs. I'll rename the fields and constructor parameters to emojisTab, textTab and cardTab and keep their order. That way the constructor signature and the argument order to onLayoutClick don't move, and callers constructing this listener positionally need no edits.

The state machine with its unreadable strings and switch constants stays as it is. Rewriting it is out of scope and would risk changing control flow. Because the fields are public final, I still need to check whether anything reads emojiLayout, stickerLayout or gifLayout directly, since that code would stop compiling. The companion listeners (TabClickListener, StoryClickListener) get the same descriptive-naming treatment so the set stays consistent. There is no behavioural change, so a test only needs to confirm that clicking a tab still calls onLayoutClick with the emojis, text and card tabs in that order.